The radio station screen no longer matches the player service and the shared app settings it talks to. It is written against an older playback-callback contract: different event names, a different registration call and a different way of reading the current stream URL. It also stores the recently played list under a settings key that the shared configuration does not define. Because of this, the screen does not build against the rest of the app. The wanted outcome is that the screen follows the same playback contract as the main screen. Loading, playing, paused, error and station-change events should reach it. Recently played stations should be saved under the shared recent-stations preference.

Right now RadioStationActivity implements a PlaybackCallback imported from the callback package. It overrides onNetworkStateChanged, showPlayIcon, onPlaybackStarted, onStationChanged and onChannelUnavailable. It registers itself with MediaPlayerService.setPlaybackCallback. When the service is bound and already playing, it compares mediaService.currentUrl with the current station's url. On a match it calls its own onPlaybackStarted; otherwise it calls startFromSavedState. The recents helper reads and writes AppConfig.instance.virtualBoostKey.

The playback interface the service now speaks lives in the playback package. Its methods are onError, onPlaying, onLoading, pause, onPaused, next and previous. MainActivity already imports it from there and registers through MediaPlayerService.Companion.setRadioInterface. AppConfig defines the recents preference as indexZeroPath ("recent_stations"); I see no virtualBoostKey in what it declares. So this activity is the odd one out, and I need to align it rather than add adapters or keep the old interface alive beside the new one. Two contracts for the same service would mean the service can only notify one kind of screen.

The renames map by behaviour. onNetworkStateChanged shows the progress bar and toggles the no-internet bar, which is the loading state, so it becomes onLoading. showPlayIcon only sets the play drawable, so it becomes onPaused. onPlaybackStarted hides the progress bar, clears AppConfig's isPlaying flag and sets the button icon, so it becomes onPlaying. onChannelUnavailable hides progress, shows the play icon and the no-internet bar, so it becomes onError. onStationChanged posts a 100 ms delayed reload of the station views from selectedIndex. The interface documents previous as the notification's previous button, so that body goes there. The internal call in the bound-and-playing branch has to follow the rename to onPlaying, and the comment near the pause icon before binding should name onPlaying too. The URL read becomes getCurrentUrl(), so I should confirm that the service exposes it that way.

The interface also requires pause() and next(). I still need to look at whether this activity already overrides them. If not, it won't compile. next should probably refresh the station views the same way previous does, and pause should toggle the player. I'll check what the service expects from each.

For recents, I only swap the key to indexZeroPath. The logic stays as it is: new station at the head, older entries with the same ch_url dropped, then written back with apply. The key's name is unclear, but its value is the recent-stations preference, and that is what matters for other screens reading the same list. The default passed to getString stays the empty JSON array.

A test should bind the activity against the service and check a few things. A loading event shows the progress bar. A playing event hides it and sets the icon. A paused event shows the play icon. An error event shows the no-internet bar. A previous event reloads the station views after the delay. When the service is already playing the same URL, the screen takes the onPlaying path instead of restarting from saved state. Playing a station should also leave it first in the "recent_stations" preference, with no duplicate ch_url entries.